The city weather page needs several behaviours pinned down so they stop slipping. When a city's weather comes from the hf source, which fills no air quality, five-day air or lunar data, those blocks should stay hidden instead of showing empty. The lunar block should show for a city that does have it. The desktop-weather notification should carry the weather that just loaded, not the summary from before. Pulling the page down should refresh and then settle back every time, including the second pull, not only the first. The tests for this page should cover all of these.

The existing tests open the page on 北京市/东城区 and on 上海市/黄浦区 and check rows, titles, the headline and the temperature. They also check that one notification is posted and that the stored "desktop_weather" string names 东城区. Nothing yet checks which blocks stay hidden for the hf city, whether the notification body matches what was just stored, or how the refresh layout behaves under a real pull. A page can pass every current assertion and still show empty air and lunar panels, post stale text, or stay stuck in the refreshing state.

For the block visibility I add two checks. For Beijing, `ll_lunarDay` must be VISIBLE. For Shanghai, `cl_ari`, `ll_day_quality` and `ll_lunarDay` must each be GONE. I loop over the three ids rather than writing three separate assertions, because they share one cause: hf fills none of them. If the fragment still makes any of them visible on the hf path, the fragment has to change too. Its hf and moji branches probably need a look for where these containers get their visibility set.

For the notification, checking that the stored string contains 东城区 says nothing about what the user sees. I read `Notification.EXTRA_TEXT` from the single posted notification and compare it with `WTMmkvUtil.getString("desktop_weather")`. If the page posts the notification before it writes the new summary, this fails. That ordering matters because the stored value may be the summary from before the load. If it fails, the fix belongs in the fragment's notification path, not in the test.

For pull-to-refresh I drive the layout with real touch events and do not call the layout's programmatic refresh. Calling it directly would skip the gesture handling, and the gesture is what users hit. The pull helper sends one ACTION_DOWN at (100, 100), twenty ACTION_MOVE steps of 40 pixels each 16 ms apart, and an ACTION_UP at y 900 at 400 ms. That should be well past the header's trigger distance. I record every new state through `setOnMultiListener` with a `SimpleMultiListener`. After each pull I wait until the state is `RefreshState.None`, assert that `Refreshing` appeared along the way, and assert that the layout ended at None.

The loop runs the pull twice on purpose. A flag such as `isrefresh`, or a finish that is never called, would let the first pull through and silently swallow the second. Between pulls I idle 2000 ms, since the page schedules its own finish 2 s after each pull. Otherwise a late finish could leak into the next round's recorded states. The states list is cleared at the start of each round so each assertion sees only its own pull, and the states go into the failure message so a stuck sequence is readable.

There is one edge case. `setOnMultiListener` is separate from the refresh listener, but if the fragment itself registers a multi listener, the test would replace it and change the page's behaviour. I need to confirm the fragment only uses the refresh listener. In the fragment I also want to keep any cleanup to formatting unless a test forces a real change. What the new tests pin down is that the hf blocks stay hidden, the lunar block shows, the notification text matches the stored summary, and two pulls in a row both reach Refreshing and return to None.